Updating a subject on a regulatory report "succeeds" even when the report has no such entity. A PUT to the report's entities endpoint with an unknown entityKey returns a success status, and the failure is only logged. Clients are told a change was saved when nothing happened. The endpoint should reject such an update with a 400 Bad Request.

Right now the update path in ReportEntityDao catches the failure and only logs "Update report entity error:". In one variant, a ServiceException from the remote service is logged and dropped. In both variants, a RemoteException is logged and the method returns normally. So the controller sees a successful update for an entityKey that doesn't belong to the report and answers with success. The fix is to stop swallowing these. I rethrow the ServiceException after logging it. I wrap a RemoteException in a com.ralnoro.aml.service.ServiceException that carries the original message, so callers deal with a single exception type. Adding a separate existence check before the update would cost an extra call and could still race, so letting the service's own error come through is the better fit. I still need to confirm that the controller layer maps ServiceException to a 400. The test assumes it does.

In ReportControllerTest I add a test that signs in an editor with EDIT_REPORT_ALL and ACCESS_REPORT_ALL. It PUTs a SUBJECT entity with entityKey 931698, which the report doesn't have, and expects isBadRequest. This needs the put request-builder import.